When the server answers the device-binding request with an error such as HTTP 500, the bind screen crashes instead of letting the user tap Bind again. The same kind of empty or failed answer to the device-list request should also leave screens intact. The user should be able to retry binding and see it succeed.

In BindDeviceActivity, the binding callback's onResponse reads response.body().code straight away. With Retrofit, an error status delivers a null body to onResponse, not to onFailure, so a 500 from the binding endpoint throws a NullPointerException and the screen is lost. The nested device-list callback checks result for null but then takes result.msg as the list. Going by the surrounding comments, it builds a map keyed by mac from that list, so a null msg would probably fail there too. I'll return early when the binding body is null, leaving the user on the screen to tap again. I'll also require result.msg to be non-null before using the list.

HomeActivity and BindedDevicesListActivity read the same list response, so they need the same guard. BindedDevicesListActivity currently doesn't check result at all. There it should return before data.clear(), so the adapter keeps its contents. One test fails the first binding and then taps again. It expects the new device to end up in the saved devices. Another test fails the list request and expects the list screen to stay open and empty.